The plugin download in PlugInDetailActivity closes its streams through three levels of nested try/finally blocks. The code is hard to read, and if both a read and a close fail, the close error hides the real one. The goal is tidier stream cleanup with unchanged download behaviour.

Right now the download thread creates the parent directories, opens an HttpURLConnection, and copies the input stream into a FileOutputStream using a 16384-byte buffer. Each resource gets its own try/finally, so out is closed inside the in block, which is inside the conn block. This works, but it is noisy. A close that throws in a finally also replaces whatever exception the copy loop threw. I'm replacing the two inner blocks with one try-with-resources that declares in and then out. They close in reverse order, so out closes before in, same as now, and close failures are added as suppressed exceptions instead of masking the original. The connection is not AutoCloseable, so it keeps its outer finally with conn.disconnect().

Other files are moving off their hand-written closeQuietly helpers onto a shared IoUtils.closeQuietly. Here, though, try-with-resources fits better than a quiet close, because it doesn't silently swallow close errors on a file being written. It needs language level 7 or later, so I still need to check the build's source and target settings. A test should confirm that the downloaded file matches the served bytes and that both streams get closed when a read fails partway.